When the loader MIDlet starts, `startApp` does not return until the splash has been shown and the hand-over to the download page has happened. That ties up the thread that calls it, which is probably also the thread that paints, so on a real device the splash may never appear. The test hides this by starting the MIDlet on a thread of its own and joining it. `startApp` should return promptly and leave the splash on screen, and the hand-over should follow afterwards. The test should start the MIDlet the way the platform does and catch any regression.

Today `startApp` in `LoaderApplication` does everything inline. On first call it gets the `Display`, creates `MyCan` and makes it current. It then shows the splash, hands over to the download page and calls `notifyDestroyed`, all before returning, and any throwable is swallowed. The test's `start` helper builds an `EmulatorContext` that records the `platformRequest` URL. Inside a separate thread it creates a `Common` whose `notifyDestroyed` sets `destroyed`, and runs `initParams` and `initMIDlet(true)`. It then polls until the current displayable is a `Canvas`, paints it into an image, and `join`s that thread.

The test passes only because it keeps `initMIDlet` off its own thread. Headless, or a device, calls `startApp` directly and expects it to come back quickly. Code that sleeps or waits there holds up the caller for the whole splash, and the splash may never be painted. The test never notices, because it does not go through the MIDlet lifecycle the way the platform does.

My fix is to have `startApp` start a thread and return at once, with the existing try body moved into that thread, changed only where it refers to `this`. I could split the work into a timer or a `callSerially` chain, but the splash-then-redirect logic is sequential and already written that way. A plain background thread keeps it readable and changes the least. Inside the anonymous `Thread`, `this` no longer refers to the MIDlet, so `Display.getDisplay` and the `MyCan` constructor have to take `LoaderApplication.this`. Calls like `platformRequest` and `notifyDestroyed` still resolve to the outer MIDlet's methods. The comment that a later `startApp` reuses the canvas still holds for the canvas. I probably should check what a second start means for the splash-and-hand-over sequence, since each call would now start its own thread.

The test then has to drive the MIDlet directly. I will drop the wrapper thread and call `initParams` and `initMIDlet(true)` on the test thread. Right after `initMIDlet` returns, `url` must still be null. If it is already set, `startApp` ran the hand-over before returning, so I will assert that with the message "startApp blocked". The existing polling for the `Canvas` and painting stays. With no thread left to join, I will instead poll `destroyed` every 50 ms for at most 200 rounds. That bounds the wait so a broken hand-over fails the assertions rather than hanging the build.

`destroyed` is now written by the MIDlet's thread and read by the test thread, so it becomes `volatile`. In the `notifyDestroyed` override I will set the flag after calling `super.notifyDestroyed`, not before. That way, once the test sees it, the emulator's own teardown for that screen has finished before `start` moves on to the next screen in `startOnEachScreen`. The `final` modifiers on `screen` and `context` were only needed for the anonymous thread and can go. The two test methods no longer throw checked exceptions, so their `throws` clauses go too.

The test should pin down three things across every screen size in `TABLE`. `startApp` must return before any `platformRequest` is made. The splash canvas must become current and paint to fit the screen. Within the bounded wait, the URL must be `http://navigator.example/ota?loader&redirect` and the MIDlet must be destroyed.